Sending the support log from the settings misbehaves when it stops early. This happens when the contact e-mail is invalid or when there is no log file to send. Both paths run on the background thread started by the send button. The invalid-email message and the "no file" dialog are raised from that thread, and the progress dialog stays up. The user should see the message in place of the progress dialog, and the app should not hang or fail.

The send work runs on the background thread that the send button starts, as the existing comment says. The early exits touch the UI straight from that thread. The invalid-email branch calls CommonUtils.showCustomToast. The two "There is no file to send" branches call showDialog(INFORM_DIALOG2): one fires when there are no logcat files and no error.txt, the other is the final else. None of these exits dismisses PROGRESS_DIALOG, so on failure the spinner probably stays on screen over or under the message. Showing a toast or dialog off the main thread is also not allowed in Android.

I'll post each early exit through runOnUiThread. The Runnable first calls dismissDialog(PROGRESS_DIALOG) and then shows the toast or INFORM_DIALOG2. The no-file case has two call sites, so I'll put it in one private helper to keep them the same. The toast Runnable needs SendSupportLogActivity.this as its context. I'm not changing the success path; it presumably already handles the dialog in its own way, but that still needs a check. The test should run the activity under Robolectric and send with no log files present. After idling the main looper it should find the inform dialog showing and the progress dialog gone. It should also check that an invalid address produces the email_invalid toast through ShadowToast. The test probably needs a real progress dialog shown first, because dismissDialog on a dialog that was never shown throws.